The shake-to-interact code in the animation package uses single-letter class and method names such as j, h, i, e, a() and b(). Readers of the views and tests cannot tell what each piece does. The classes and methods should get descriptive names so the interstitial views and the shake test read clearly. Behaviour should not change.

The shake test checks for the shake icon by asking the label's Spanned text for spans of type j over the range 0 to 1 and expecting exactly one. That class is an ImageSpan that adds a gap after the image, but nothing in the name j says so. The views have the same problem. They build an h controller, pass it an e listener with callbacks a() and b(), create an i detector and call a(angle), and stop the controller with a(). I am renaming these to MarginImageSpan, ShakeController, ShakeListener (onShakeUnavailable, onShake), ShakeDetector.setAngle and ShakeController.stop. The behaviour stays the same.

Every user has to move together: the landscape, portrait and bottom interstitial views, and the comments that refer to a() and b(). Other callers probably exist in files I still need to check. The test only needs its import and the class literal updated. Its assertion still pins down that exactly one span of that type starts the label.